The Weixin component API helper class is hard to read. Almost every method stores its API response in a local variable named jsonApiToObject, the same name as the private helper that produces it. The option getter and setter return a variable called accessToken that actually holds an option value. Several methods assign to a temporary only to return it on the next line, and an ArrayNode import is used just for a cast. The goal is to clean up the naming and remove the redundant temporaries so the code says what it does, with no change in behavior.

Today each public method in WeixinComponentApiUtil builds an ObjectNode request body, calls the private generic jsonApiToObject helper, and then reads the result. The result variable is almost always also called jsonApiToObject, and the helper has the same name, so a line like jsonApiToObject.get("authorization_info") reads like a method reference. apiSetAuthorizerOption and apiGetAuthorizerOption go further. Their result variable is accessToken and their intermediate is get, but they fetch "option_name" and "option_value". The names look copied from a token method and no longer fit. createAuthorizationInfo names an AuthorizationInfo instance jsonApiToObject, even though no API call happens there at all.

No logic is broken here. The problem is that the names mislead, and that makes review and later changes harder. So I keep this strictly a rename-and-inline pass. Every URL, request key and response key, plus the order of calls and the existing System.out.println lines, stays exactly as it is. In the option methods I use option and value and call the response map back. In apiGetAuthorizerInfo the JsonNode becomes back. In the refresh-token method the result becomes authorizerToken, and in createAuthorizationInfo it becomes authorizationInfo, which matches the setter it feeds. Where a method stores a value and immediately returns it, I return the expression directly: getComponentAccessToken-style calls, getPreAuthCode, the clear-quota call, the query-auth path, and the final MAPPER.readValue inside jsonApiToObject. Then the unused readValue declaration can go. In the biz-domain loop, the temporary named get is inlined into the assignment.

The one change that touches typing is func_info. The current code casts ainfo.get("func_info") to ArrayNode, but only size() and get(int) are used afterwards. JsonNode in the codehaus Jackson API offers both, so I can keep it as a plain JsonNode and drop the ArrayNode import.

That swap has a subtle effect. If the field were ever an object rather than an array, the cast would fail with a ClassCastException. Without it, the code proceeds: size() gives the field count and get(int) probably returns null, so the loop would likely fail with a NullPointerException on the first element instead. If the field is missing, both forms already throw a NullPointerException on size(). For the well-formed array Weixin returns, behavior is identical. I'm accepting that, and I don't want to add new validation in a refactor. The other null checks already present, such as value != null before toString() and bizDomain != null, stay as they are.

The same cleanup is happening in the message entity classes. Their toWeiXinMessageXMLString methods drop the returnStr temporary, and Signature imports MessageDigest instead of qualifying it inline. I should check that nothing else in this class relied on the ArrayNode import before removing it, and that no other local in these methods shadows the new names.

Since behavior should not change, a test should hold the outputs fixed. The clearest version would feed canned JSON to the parsing path; whether that can be done without network access still needs a look. For createAuthorizationInfo, a sample authorization_info with a multi-entry func_info array should yield the same FuncscopeCategory array, appid and token fields as before. The option getter and setter should return the "option_value" and "option_name" strings, and null when those keys are absent. One more check is that the getTextValue output for biz_domain entries is unchanged.